AuthRepository2 lists SessionStore among its supertypes, but its apiConfig, register and login do not count as implementations of that interface, so the auth code does not build. The view models reach sign-up and sign-in through AuthRepository, which delegates SessionStore, so AuthRepository2 has to serve as that store.

Right now AuthRepository2 extends RepositoryBase(2) and names SessionStore. It also declares apiConfig, register and login as plain members. SessionStore declares those same three: apiConfig as an AuthApi val, and register and login as suspend functions with the same signatures. Kotlin does not let a class member silently stand in for an interface member. Each one needs the override modifier, and without it the compiler rejects the class.

I could drop SessionStore from the supertypes instead, but AuthRepository delegates SessionStore by the store it is given, so it needs an implementation. AuthRepository2 already does the traced calls and the token handling. The only work is to mark apiConfig, register and login as override. Their signatures already match, and their bodies stay as they are. The auth blocks read repository.apiConfig, and that still works through the overriding val. I still need to check where AuthRepository is constructed and make sure it receives an AuthRepository2. A test should pin down that AuthRepository forwards login and register to AuthRepository2, and that tokens are saved only on a Success result.